The arbor (tree) record add screen in the vegetation quadrat survey no longer lines up with the shared helpers that the liana, wetland-plant and forest-bush record screens use. The AI species-recognition hookup, the species-description and remark fields, and the single-choice dictionary popup are all called in an older style. The arbor screen should build and behave like its siblings, so that recognition, loading, saving and option picking keep working the same way.

Right now the arbor fragment registers its species result callback through `AiRecognizeLauncher.register`. The sibling fragments call `registerLauncher`, so I switch this one to match. The callback body stays as it is: a result with a species updates `selectedSpecies`, and a result without one leaves the selection and text alone. When an existing record loads, the fragment assigns `tvSpeciesDes.text` directly. When it saves, it reads the remark with `etRemark.text.toString().trim()`. Both fields are probably custom widgets now, not plain TextView/EditText. So I use `setText(...)` for the description and `getText().trim()` for the remark, which is how `etSpecimenNo.getCode()` is already read. I still need to check that `getText()` on that widget returns a String and can't be null. Otherwise `trim()` becomes a problem on an empty remark.

The dictionary popup builds an untyped `arrayListOf<SingleOpPopup.SingleOpBean>()`. `SingleOpBean` appears to take a type parameter now, so I type it as `SingleOpBean<SystemDict>`. I leave the sorting by dic_key and the uuid-based preselected index, which stays -1 when nothing is chosen, untouched. A test should check three things: a saved remark round-trips trimmed, the species description shows again when the record is edited, and the popup still preselects the right sorted entry, with -1 when nothing is selected.